When a user logs out, the login screen opens, but the screens they used while signed in can stay in the back stack behind it. Pressing back from login can then return to a signed-in screen. After logout, login should be the only screen left.

On a SUCCESS response, the logout handler in PostLoginBaseActivity clears the token and user id in shared preferences. It then starts LoginActivity with NEW_TASK and CLEAR_TOP and finishes itself. CLEAR_TOP only removes activities that sit above an existing LoginActivity in the stack. If no LoginActivity is present, as is likely after a normal sign-in, the other post-login activities below this one stay in the task, and back navigation leads into them. Finishing only the current activity cannot reach those.

Adding CLEAR_TASK, which works together with NEW_TASK, clears the whole task before LoginActivity starts, whatever is on the stack. I keep CLEAR_TOP because it does no harm, and I update the comment. The error branch stays unchanged. A test should log out from a screen that sits deeper in the stack, then press back on login and check that the app exits instead of showing a signed-in screen.